Several serializers in ModelSerializerProvider2 are stricter than the JSON the API actually returns. The list fields for cases 0x2, 0x3, 0x4, 0x16 and 0x17 only accept strings, ints, orders or order purposes. The string-to-int map uses a special-purpose map serializer. The contextual entry at 0x14 falls back to PriceDetail. When the payload holds other kinds of values, decoding fails for the whole response. These fields should accept any JSON value and keep it as-is, and the map should be an ordinary string-keyed map of ints, so that responses decode reliably.

Right now each list case builds an ArrayListSerializer over one concrete element serializer and stores it in an ElementListSerializer variable. The concrete serializer is StringSerializer for 0x2 and 0x4, IntSerializer for 0x3, OrderSerializer for 0x16 and OrderPurposeSerializer for 0x17. The map case builds a StringMapSerializer from the int serializer alone, even though it fetches a StringSerializer just before. Case 0x14 makes a ContextualSerializer for PriceDetail, with PriceDetail's companion serializer as the fallback. Each of these ties decoding to one exact shape.

That is the cause of the failures. If a list element is not the expected type, or an order arrives with fields the OrderSerializer does not expect, decoding throws and the caller loses the entire object. These fields are probably loosely specified on the server side, so the honest model is "any JSON value". The fix is to use JsonElementSerializer.INSTANCE as the element serializer in every one of these lists. In 0x14, both the KClass and the fallback become JsonElement, using JsonElement.Companion.serializer(). Since ArrayListSerializer is the concrete type being built, I'll type the local variables as ArrayListSerializer. For the map, I'll use LinkedHashMapSerializer with an explicit StringSerializer key serializer and IntSerializer value serializer. That makes the key type visible and uses the standard map serializer instead of the special one. This needs three new imports: LinkedHashMapSerializer, JsonElement and JsonElementSerializer.

I considered keeping the typed element serializers and wrapping each one in a ContextualSerializer, the way 0x14 already works. That would push the decision to module registration at every call site. It also still fails when nothing is registered and the fallback is the strict type. Making JsonElement the fallback keeps 0x14 working without any contextual registration, which is the property its comment describes. Using JsonElementSerializer directly in the lists avoids that indirection entirely. A hand-written lenient serializer per type would be more code, for a leniency that JsonElement already gives.

There are edge cases. A null entry inside one of these lists now decodes as JsonNull instead of failing. Numbers keep their textual form inside JsonPrimitive, so callers that expected Int in 0x3 must convert the values themselves. JsonElementSerializer only works with the Json format, so any non-JSON encoder that reaches these serializers would probably break; that needs a check. The map keeps its insertion order through the LinkedHashMap it builds. Some local names like stringSerializer and orderSerializer will now hold JsonElementSerializer, and the 0x16 comment still speaks of orders. I'll leave those as they are for now, since they are only labels.

Other code has to move too. The model properties these serializers back probably change from List<String>, List<Int>, List<Order> and the like to List<JsonElement>, and the PriceDetail-typed field becomes JsonElement. Every consumer reading those properties needs a look. The other serializer providers in the project follow the same pattern and should get the same treatment, so the models stay consistent.

A test should decode a payload where each affected list mixes strings, numbers, objects and null, and assert the elements come back as the matching JsonElement kinds. It should round-trip the string-to-int map and check both key order and values. It should also decode the 0x14 field with no contextual module registered and confirm the JsonElement fallback is used, and that an unregistered date field still behaves as it did before.